The completion callback for recognition initialization uses parameter names such as isProcessed/processData and sdwLib. These do not say what the values mean: whether the core initialized, and whether a database must be downloaded. Rename them, and fix the comments, so the callback's branching is readable and the two flags are not mixed up.

RecognitionProcessor.initialize calls the core and treats a non-null, non-empty response as initialized. Only in that case does it read the flag from the response's "downloadDbJson" key with optBoolean, which is false when the key is absent. It then passes both booleans to CompletionCallback.onComplete. The interface calls the second one sdwLib. ProcessedDataCallback calls the pair isProcessed and processData, and its comments talk about "data to process." That hides the real meaning. When initialized and a download is needed, it goes to controller.showScanner and reports later. When initialized with no download, it succeeds with a null error. When not initialized, it reports a 500 result.

I rename both to initialized and needsDownload across the interface, the implementation, and the initialize doc comment. The 500 message text stays as it is, since callers may match on it. The names cannot change behaviour, but a positional mix-up would not show in them, so I still need to check any other CompletionCallback implementers. A test should pin down all three outcomes: a missing downloadDbJson key yields success, true goes to showScanner with no immediate result, and an empty response yields 500.